In the report settings dialog, the sex checkbox's listener keeps its checkbox in a field called cbNote and toggles a spinner field called moodSpinner. Names that don't match what they hold make the dialog hard to follow and easy to break. Each name should say what it holds, with behaviour unchanged.

SexToggleListener's onClick reads the new checked state of its box and sets owner.owner.includeSex, then enables or disables owner.owner.moodSpinner to match. In Report, the spinner fields look rotated. The field named moodSpinner is declared beside sexAdapter, pillSpinner beside moodAdapter, and sexSpinner is assigned R.id.Spinner2, which gets the pill adapter. So moodSpinner probably already holds the sex spinner, and the logic is right while the names are wrong. Two of the sibling listeners have the same mismatch, and every one names its box after another category.

I'd rather rename consistently across Report, ReportSettingsListener and all four toggle listeners than patch one listener to point at a different field, since that would change which view it drives. The checkbox becomes a neutral checkBox, and the spinner becomes sexSpinner once Report renames its fields to match. Every reference needs updating together, or it won't compile. I still need to check the rest of ReportSettingsListener, where the mood and sex spinners are assigned. A test should confirm that clicking the sex checkbox sets includeSex and enables or disables the same spinner it did before.